The product parser formats net values by calling `m.a` from a utility class that is also named just `m`. Readers cannot tell what the call does. The parser should use a clearly named number-formatting utility that shows its intent, and its output should stay the same.

In this parser, a non-empty net value is parsed with Double.parseDouble and passed to `m.a(..., 4)`, which is imported from com.blankj.utilcode.util. The result is labelled "净值". Neither the class name nor the method name says that this is number formatting to four decimal places. The same opaque call also appears in FinancialProductParser, in its percent and value helpers. So the right fix is to point every caller at one descriptively named formatter, `NumberUtils.format`, rather than wrap `m.a` locally in each parser.

This is only a rename. The arguments stay the same: the parsed double and a precision of 4. The control flow stays the same too. The unguarded parseDouble still throws on text that is not a number, and I leave that alone here. Other callers of `m` elsewhere in the project still need checking. A test should confirm that a numeric net value gives the same four-decimal string as before, with the label "净值".